When loading the orders list fails and no reply comes back, the My Orders screen crashes instead of recovering. A failed request should leave the user on the retry layout so they can try again, not close the app.

In MyOrders, onPostExecute passes jsonResponse straight to Log.e as the message. It then makes recyclerlist visible, hides progress_lay, and starts building productItems and the other lists. When the request fails, jsonResponse is null. Log.e rejects a null message, so the screen crashes before any parsing. Even if logging survived, the parsing that follows would probably fail on a null string as well.

I'll log ""+jsonResponse so the log call never gets null. Right after hiding the progress layout, I'll check for null, hide recyclerlist, show retry_lay, and return. Wrapping the parse in a catch would hide the failure without giving the user a way to retry. The same pattern is going into MyorderDetails, CartActivity and AddnewAddress, so the screens behave alike. I still need to check that the retry button here restores recyclerlist before it reloads. A test should feed onPostExecute a null reply and expect no crash, the retry layout visible, and the list hidden.